When the player presses Cancel or closes one of the word-question dialogs, the program crashes with a NullPointerException because the empty answer is immediately uppercased. Cancelling should end the program cleanly with a normal exit status instead. Separately, the "Not OK" message shown to a player who declines to play passes a yes/no option constant where a message type belongs, so it should be a plain information message. This matters because cancelling is a normal way for a player to quit.

Each word question is read with JOptionPane.showInputDialog and then passed straight to toUpperCase, so that answers stand out in the story. When the user cancels or closes the dialog, showInputDialog returns null, and the uppercase call throws. The player then sees a stack trace instead of the program simply ending. That applies equally to question1 through question8. Question 9 has its own loop that keeps asking until the answer parses as an int, and I still need to check how it treats null separately.

The simplest fix that matches the existing style is a null check right after each dialog that calls System.exit(0). The program already ends with System.exit(0) when the player declines at the start, so exiting with status 0 here keeps the behaviour consistent. I could replace a null answer with an empty string, but that would produce a story with blank holes in it, and the player has clearly chosen to stop anyway. I'll extend the comment near question 1 to explain why null ends the program. While I'm here, the decline message passes JOptionPane.YES_NO_OPTION as the message type. That is an option-type constant, not a message type, so I'll change it to INFORMATION_MESSAGE.

For testing, the harness runs main on its own thread and answers the dialogs, with null standing in for Cancel. A test should accept the opening question with "true", cancel question 1, and then assert an exit status of 0. It should also check that the only dialog titles seen are "Welcome contestant!" and "Question 1", which shows that nothing further is asked.